Several view and activity calls in the timelapse app pass bare numbers where Android defines named values. For example, the function-select layer is hidden with `setVisibility(8)`, and a comment has to explain what 8 means. The intent should read from the code itself, so these calls should use the framework's named values.

Right now `AnimationEndHider.onAnimationEnd` hides `functionSelectLayer` by calling `setVisibility(8)`. A comment explains that 8 is View.GONE and that the layer hides only after the animation ends. I'll switch the call to `View.GONE` and add the `android.view.View` import. I'll keep the part of the comment about timing, since it explains why the hide happens in the end callback and not at the start, and drop the part that translates the number. The behaviour doesn't change, because the constant has the same value.

The same cleanup applies in the other listeners and tasks. `ProgressFadeListener` also passes 8, and the encode and copy tasks pass 0 where `View.VISIBLE` is meant. `FinishRunnable` passes 0 to `setResult` where `Activity.RESULT_CANCELED` is meant, `OrientationListener` compares degrees to -1 where `ORIENTATION_UNKNOWN` is meant, and `PreviewHandler` has leftover escape-char comments on its case labels. No new behaviour needs testing. A build check that the imports resolve is enough.